The Platform8800Test queue test hand-rolls its own ActiveMQ connection, session and producer to send two RealData messages. It duplicates the publishing logic the shared test support already has for topics. Queue-based tests should be able to reuse that shared publishing path instead of repeating connection boilerplate.

Right now the test opens a Connection via ActiveMQConnectionFactory against the broker's IP and ACTIVE_MQ_PORT. It creates a non-transacted AUTO_ACKNOWLEDGE session, sends two realData() messages to the ActiveMQQueue, and closes the connection in a finally block. BrokerTestSupport.publish does the same thing, but it only takes a topic name string and builds the topic from the session. So a queue can't go through it, which is probably why this test copies the code.

I'll widen the helper instead of adding a queue-specific copy. The core overload takes an ActiveMQDestination and hands it straight to createProducer. The existing String overload wraps its name in an ActiveMQTopic and delegates, so current topic callers keep working. The test then calls publish twice with the queue and drops its javax.jms and connection-factory imports.

One difference: each publish now opens and closes its own connection, so the two messages go over two connections instead of one. That should be harmless because the test only checks that both RealData messages arrive.